Navigation parameters such as the phone number, contact ID, line ID and image URIs are passed between screens as raw string keys like "PHONE_NUMBER" and "CONTACT_ID". These keys are repeated across presenters and the navigator. A typo in one spot silently drops the value, because the receiving side just sees a missing key. The keys should come from one shared definition so every sender and reader agrees by construction.

Today ChatPresenter builds NavigationTarget instances with withParam("PHONE_NUMBER", otherPhoneNumber) for ADD_CONTACT and NEW_CALL, and withParam("CONTACT_ID", it.id) for VIEW_CONTACT. The navigator reads the same strings back with containsKey and casts the values. ConversationsPresenter, SettingsPresenter and SharePresenter do the same with "PHONE_NUMBER", "LINE_ID" and "IMAGE_URIS", and the result bundles are read with getString/getInt on those literals. Nothing ties sender and reader together. A misspelled key does not throw on the ADD_CONTACT or VIEW_CONTACT paths. It just fails containsKey and falls through to the normal routes.

I'm putting these keys in a Param holder in the domain navigation package, alongside Screen and NavigationTarget. Each call site then refers to Param.PHONE_NUMBER, Param.CONTACT_ID, Param.LINE_ID and Param.IMAGE_URIS. I'm keeping the values identical to the current strings, probably as constants. That matters because result bundles and intent extras may still be keyed by those exact strings elsewhere, and some further files probably still need a look. In ChatPresenter this only means adding the import and swapping the three literals. Behaviour stays the same. A test should check that a target built in ChatPresenter still carries PHONE_NUMBER or CONTACT_ID under a key the navigator recognises.